In the classification screen's second-level list, a category with no third-level children can show another category's third-level items. This happens when its row reuses a recycled view. Rows without children should show an empty grid, so users never see items that belong to a different category.

Right now the bind in SecondClassAdapter builds a child adapter and a three-column GridLayoutManager for thrGv, but only when allDatas.get(position).children is non-null. If children is null, nothing touches thrGv's adapter. A recycled view therefore keeps the adapter from the last row bound to it and shows that category's third-level items. The existing comment already describes this behaviour.

The simplest fix is an else branch that sets thrGv's adapter to null. That clears the stale grid without building an empty adapter for nothing. I could also hide thrGv, but then every child-bearing bind would have to show it again, and clearing the adapter is enough. I'll update the comment to match. The test should bind a row with children, then rebind the same holder to a row whose children is null, and assert that thrGv's adapter is null.